The lookup-backed class in `app.query` is still called `ProfileApi`, but what callers use it for is getting a tracker URL. Anyone reading the component wiring or the view model factories is misled about what they are injecting. The class should get a use-case style name that says it fetches the tracker URL, in line with the other use cases in that package. Every place that injects or builds it should use the new name. Behaviour must not change: the same view models receive the same kind of object, built from the same lookup data source.

The app component builds this dependency in three places. The fields `profileApiProvider`, `shareLinkUseCaseProvider` and `getNewsUseCaseProvider` are all typed as providers of `ProfileApi`. Each is a plain lambda that calls `new ProfileApi(lookupDataSourceProvider.get())`. The lambdas are not wrapped in `DoubleCheck`, so every `get()` returns a new instance. The lookup data source underneath is wrapped, as a `DelegatingLookupApi` over the API service, so each instance shares that one data source. Several view model factories take `Provider<ProfileApi>`, including the referral, FII/DII, global indices, search fragment and main activity ones, and pass the resolved value straight into their view model constructors.

Nothing is broken at runtime. The problem is the name. `ProfileApi` suggests a profile endpoint, but the class is used to get a tracker URL. That mismatch makes the wiring hard to follow. It is already built by providers named after news and share links, which adds to the confusion. Renaming the type to a name that states its job fixes this where it starts.

I am choosing a straight rename of the type over softer options. One option is to add a new class and keep `ProfileApi` as a deprecated subclass or wrapper. That would leave two types for the same thing and invite mixed use in the factories. Because the component hands the same provider to factories that declare a specific generic type, the types have to match exactly. A half-migration would not compile cleanly, or would need casts. The constructor signature stays the same, so every construction site still passes `lookupDataSourceProvider.get()` and only the class name changes.

I am deliberately leaving the component's field names alone, including `profileApiProvider` and the oddly named `shareLinkUseCaseProvider` and `getNewsUseCaseProvider`. The factories' parameter names such as `profileApiProvider`, `profileApi` and `detailsApi` also stay. Renaming those would widen the change a lot and mix a cosmetic cleanup into a type rename. Why some of these fields carry names unrelated to what they build is unclear. It probably deserves its own follow-up, and I will not guess at it here. The scoping stays the same as well: the three providers remain unscoped lambdas, so instance lifetime does not change.

Besides the component, the change has to reach the import and every `Provider<…>` type in the component. It also has to reach each view model factory's field, constructor, `create` and `newInstance` signatures. The class declaration itself and its file need renaming, and so do the view model constructors that accept it, such as `ReferralViewModel`, `FiiDiiDataViewModel`, `GlobalIndicesViewModel` and the search and main activity view models. Any tests or fakes that mention `ProfileApi` by name still need a look. A project-wide search for the old name should come back empty at the end.

For verification, the main check is that the whole project compiles with no leftover reference to the old type. A test should also pin down the wiring. Resolving each of the three component providers should yield an instance of the renamed type built over the lookup data source. Two successive `get()` calls should still return distinct instances. At least one factory, such as the referral factory's `newInstance`, should be exercised to confirm the view model accepts the renamed type.